The JMS update status register keeps, for each service, a set of status identifiers. Those per-service sets are plain sets that are not safe when several threads add to or read them at once. Status updates can probably come from more than one thread, so the tracking can lose entries or throw. The per-service sets should stay correct under concurrent use.

Today, when a GREEN or AMBER status is registered, the code calls computeIfAbsent on serviceNameToStatusIdentifiersMap to create a new HashSet for the service if none exists. It then fetches that set and adds the identifier. The outer map is probably already concurrent; ConcurrentHashMap is referenced, yet its import is not among the lines I see, so I still need to check it. Either way, the inner HashSet is unsynchronised. Two threads adding identifiers for the same service, or one adding while another iterates or removes, can corrupt the set or raise ConcurrentModificationException.

I'll build each inner set with ConcurrentHashMap.newKeySet() in both places. That keeps the Set type and the current call pattern, so nothing else has to change. Wrapping with Collections.synchronizedSet would still need manual locking during iteration. Replacing the computeIfAbsent-then-get pair with computeIfAbsent(...).add would be tidier, but it is not needed for correctness once both the map and the set are concurrent. The HashSet import becomes unused and goes. A test should register identifiers for the same service from many threads and check that none are lost.